ArticleListActivity crashes when it is opened with route data whose "type" is missing or is not a plain decimal number. A missing key comes through as an empty string, and the screen dies with a NumberFormatException before it shows anything. Such a route should not take the app down. It should behave like any other unrecognised category and fall through to whatever the switch does when no case label matches. This matters because route data can come from outside, and one bad link should not crash the screen.

Right now the activity reads "type" with optString, which gives "" when the key is absent, and then switches on Integer.parseInt(type). The existing comment already says that a route without "type" reaches parseInt with an empty string. parseInt throws NumberFormatException on "" and on any non-decimal text. The JSONException catch only wraps the JSON parsing, so nothing handles this failure and the activity crashes.

The narrowest fix is to wrap the parse in a small private static helper, parseType. It returns the parsed int, or -1 when parseInt throws NumberFormatException, and the switch uses it. The labels are category ids, and the comment says they are matched as decimal text, so -1 matches no case label. I still need to check that none of the labels is -1. That way an unknown value and an unparseable value take the same path. I prefer this to putting a try/catch around the whole switch, which would also hide failures inside the case bodies. I also prefer it to defaulting to a real category, which would show a wrong list. The comment above the optString call needs updating so it says the missing key now reaches parseType and gives -1.

Other inputs need thought too. A null type, if routeData is empty and type is never set, also makes parseInt throw NumberFormatException, so the helper covers that case. Whitespace, a sign, or an out-of-range number: parseInt accepts a leading sign, and out-of-range or whitespace-padded text throws and gives -1. I should look at what the default branch does with no article JSON, because it may just leave articleJsonStr empty. Tests should cover "", null, "abc", "1", and a value with no matching label, and check that no exception escapes.